The close-eyes "grow" training step no longer matches the rest of the app. The flower configuration and data classes, the flower view's API and the shared blink-detector helper have all been reorganised, and the slow-blink and fast-blink steps have already been moved onto the new versions. The grow step still uses the old classes and the old view callbacks, so it cannot build against the current code. It should work as it does today on the reorganised APIs. The flower grows while the eyes are closed, the detector pauses and resumes with the fragment, the retry dialog appears on timeout, and the step advances when the flower is fully grown.

Today the grow fragment gets a flower config from `FlowerManager` by `getDelayOffset()`. It then gets the matching data by the config's data id, loads its bytes into `FlowerView` with `load(..., true)`, resets the view and registers itself as the `FlowerView.FlowerListener`. The guide animation slides down from `-DensityUtil.dpToPx(30.0f)` while fading in after a 500 ms delay. Pause and resume stop and restart `DensityUtil.getDetector()`, but only while `running`. On timeout it stops growth and the detector, and shows the retry dialog if `isGrown()` is false. `onGrowFinished` cancels the timeout, vibrates, stops the detector and advances the step.

None of those entry points fit the project any more. The flower types now live in the `flower` package, where `FlowerManager` exposes `findFlower` and `findFlowerType`, and the lookup key is the info's index. `FlowerView` has renamed its API: `loadAnimation` instead of `load`, `initTree` instead of `reset`, and `isFinished` instead of `isGrown`. Its listener interface is now `Callback`, with `onFullyOpened` and `onFinished` in place of `onOpenFinished` and `onGrowFinished`. The detector is reached through `AppUtils.getBlinkDetector()`, and `dpToPx` lives in `AppUtils` too. `BlinkView` has already been moved over in exactly this shape, and `FastBlinkFragment` uses the same `flower` lookup, so the grow step is the odd one out.

I could add shims that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same thing, and the other steps have already committed to the new one. The simplest consistent route is to port this fragment the same way `BlinkView` was ported: same lookup chain, same view method names, same callback interface. The grow step sets no colour properties, unlike `BlinkView`, so it needs only the lookup and load calls. I will not add colour handling here.

The detector restart needs the most care. The new `start` does not take the fragment directly. It takes a `CheckCallbackListener` wrapping `this`, plus two integer arguments, and I plan to pass 2 and 10. What those numbers control is not obvious from the name. I still need to check that they match what `BlinkView`'s resume passes, so the steps configure detection the same way. `stop()` keeps its form, so the pause, timeout and finish paths only change how the detector is obtained.

Edge cases should keep their current behaviour. In `onFinished`, `running` is still cleared last, so a later pause or resume leaves the detector alone. The timeout path still treats a null `flowerView` as not grown and shows the retry dialog. The retry path still re-posts the 3000 ms timeout task, reinitialises the flower through `initTree`, and resets the duration to 48000. The overrides must match the new interface names exactly, or the class will not satisfy `FlowerView.Callback`. `onFullyOpened` stays empty, as `onOpenFinished` was. `DensityUtil` is still imported elsewhere, for example in `TrainView`, so I only drop this file's use of it and leave the class in place.

A test should check four things. The grow step loads the flower chosen by its delay offset, and it starts from an initialised tree both at first and after a retry. Pause stops the detector, and resume restarts it with the wrapped callback, but only while the step is running. A timeout with an unfinished flower shows the retry dialog. A finished flower vibrates, stops detection and advances the step exactly once, without a late pause or resume restarting the detector.